Touching a message row's check box in batch mode is handled by its own event subscriber. It listens for the same row-click event as the handler for file, card, head and video taps, and repeats that handler's chat-tag and null-message checks. Row clicks should be handled in one place so the filtering cannot drift apart. Checking and clearing messages in batch mode must keep working exactly as it does today.

Today `ChatActivity` has two `@Subscribe` methods on the main thread for `ConvertViewItemOnclickEvent`. The general one switches on `event.getWhat()` for file open, card, head and video touches. `onBatchItemClick` returns early unless `what` is 0, the event's chat tag equals `chatTag` and the message is non-null. Otherwise it removes the message id from `checked`, or adds it and tells the adapter it is selected. So every row click reaches both subscribers, and each filters it separately. I want a single entry point. I'll turn the batch body into a private `toggleChecked(ImMessage)` and call it from a `case 0` in the existing switch, after the general handler's early return. That avoids a second subscriber and a second copy of the guard. I'll also widen the handler's doc comment to mention the batch-mode check box.

Before relying on this, I need to confirm that the general handler's early return really rejects a foreign chat tag and a null message, as the removed guard did. Otherwise check-box taps from another chat could toggle selections here. I also need to check that none of the `ConstMsgType` case values is 0, or the new case won't compile. A test should pin three things. A what-0 event toggles a message into `checked` and back out. An event with another chat tag or a null message changes nothing. Non-zero `what` values never touch the selection.